Opening the text quiz on a category with fewer than three phrases hangs, because the quiz keeps looking for three different answers that don't exist. The last phrase of a category is also never asked or offered. Small categories should still run a quiz, and every phrase should be reachable.

Right now `questionId` and each option come from `randNumber.nextInt(endRange - startRange) + startRange`. The upper bound of `nextInt` is exclusive, so `endRange` is never drawn even though the range check treats it as valid. The do-loop then skips any id already in `option` and any id equal to `questionId`. It only stops at three entries, so with fewer than three ids it spins forever. I'll widen both draws by one so `endRange` is included.

Rather than special-casing small categories before the loop, I'll relax the two duplicate checks. They apply only while `option.size() <= endRange - startRange`, which means not every id is held yet. Once every id is held, a repeat is accepted. A one-phrase category then shows that phrase three times, and a two-phrase category shows both plus one repeat. The audio quiz needs the same change. A test should delete phrases and check that each small category's options cover every entry.